Submitting the logging packages form fails when the description is left empty. On create, a missing description change, or one with a null new value, throws before the package is saved. On update, clearing an existing description does the same. Description is optional text, so an empty or cleared description should just save the package with no description. The name and logging level should stay required as they are now. Users need to be able to add packages without inventing filler text, and to remove a description they no longer want.

In the CREATE branch, the submit command reads the name, description and level field changes from inOutFieldChanges and calls getNewValue().toString() on each one. If the description change is absent, getFieldChange returns null. If it is present with a null new value, getNewValue() is null. Either way the call throws before upsertLoggingPackage runs. The update branch already guards against an absent description change with a null check on descrFieldChange. It still dereferences getNewValue() unconditionally, though, so a user who clears the description hits the same failure.

I want one small private static helper that takes a FieldChange and returns null when the change itself or its new value is null, and otherwise the new value's toString(). I'll use it for the description in both branches. I'm deliberately not wrapping name and level the same way. Name is the key of the upsert and level is passed to LoggingLevelEnum.getEnum, and quietly sending null into those would probably move the failure somewhere less obvious. So those two keep their current throwing behaviour. The comments in both branches need rewording so they say only name and level are mandatory, and that a missing or cleared description passes null.

One thing I still need to check is that upsertLoggingPackage accepts a null description on both insert and update. That's probably fine, since the update path already passes null when the field is absent. Tests should cover create with no description change, create with a null new value, and update clearing the description. Each should reach the upsert with a null description and not throw. A missing name or level on create should still fail.